The playback and random-station code relies on bare magic numbers. It compares the previous playback state against 0 instead of the named "none" state, and it falls back to a hard-coded 10 minutes when the random-interval preference is empty. The random screen likewise stores list-type flags as raw 1, 0 and 2. These values can silently drift from the definitions they stand for, and readers have to guess what they mean. Every one of these spots should refer to a single named definition, with no change in behaviour.

When `PlaybackManager` swaps in a new `Playback`, it checks `oldState != 0` before running a switch over `PlaybackStateCompat` constants. The nearby comment even says that 0 is STATE_NONE. Both swap paths repeat this literal. Further down, the random-station code reads `Preferences.getRandomInterval`, takes the first space-separated token as minutes, and uses 10 when the preference string is empty. That 10 is a duplicate of whatever default the random-interval settings present. If someone changes one copy and not the other, the player and the UI disagree.

My fix is to compare against `PlaybackStateCompat.STATE_NONE`, which is plain, and to pull the fallback from a single default owned by `RandomActivity`. That is where the interval is configured, so it is the natural owner, and it probably also feeds the interval picker. This needs a new import of `RandomActivity` in this file. I will keep it a public static constant equal to 10 so the behaviour stays exactly the same. In the same pass, `RandomActivity` stops writing raw 1, 0 and 2 for the list flag and uses named `Preferences` constants. Those constants must keep those exact values, because stored preferences and the readers of this flag depend on them.

Edge cases are unchanged. An empty preference still yields the default. A malformed token would still make `Integer.parseInt` throw, as it does now. A test should confirm that an empty interval preference schedules the same number of minutes as before. It should also confirm that a switch from a STATE_NONE playback carries nothing over, and that the flag constants equal 1, 0 and 2.